The event and action classes validate constructor arguments and compare fields through an opaque helper, p_2, with the cryptic methods n and f. This makes them hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the behaviour stays the same.

In OnFilterSelectorClicked, the constructor calls p_2.n(position, "position") to reject a null position, and equals ends with p_2.f(this.position, position). Only position is checked. The filter argument gets no check, and equals compares filter by reference. The methods n and f read like a parameter null-check and a null-safe equality, but the names tell a reader nothing. The same pattern repeats in many sibling classes, such as OnTitleChanged, SaveName, PlaySound and OnDeleteChat.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and replace the nc.p_2 import. I'm not writing local helpers or using Objects.equals, because these are the standard Kotlin names. I'll leave the checks where they are and keep filter unchecked. Every file that imports p_2 needs the same swap. I'll grep for any leftovers before retiring the helper.

A test should pin two things. A null position still throws with "position" named. Equals stays true for equal Pairs with the same filter and false for a different filter or a different position.